The declaration decorator filter misbehaves in two cases. The xsi prefix mapping can be forwarded more than once. A primary-key element with no text content fails instead of being recorded with an empty value. Both should be handled cleanly so decorated output stays valid.

In startPrefixMapping, the xsi branch forwards the mapping only when isXSIPrefixDefined is false. Going by the surrounding comment, it should not be forwarded again once xsi has been injected alongside the message namespace. But this branch never sets the flag after forwarding. A second xsi declaration later in the stream therefore gets forwarded again, which probably yields duplicate prefix mappings downstream. Setting the flag right after the forward makes the guard hold. I should check how the message-namespace path sets the flag too, so both paths agree.

In the end-of-pk handling, valueBuffer.toString() assumes characters() has already created the buffer. An empty element such as a self-closing pk never triggers characters(), so the buffer is probably null, and that throws a NullPointerException. Treating null as an empty string stores "" in pkIdsCurrentValues. That keeps the decision logic working without adding eager allocation elsewhere. Tests should cover a document with xsi declared twice, and an empty pk element.